The class that plays the game's MIDI clips is called `h`, which tells a reader nothing about what it does. That makes the canvas code and the resource test hard to follow. It should get a descriptive name so that anyone reading the callers or the tests can see at once that it is the clip player.

Today `h` is a singleton that implements PlayerListener. `readClips` reads a clip-count byte, creates the single instance the first time using that count as the slot size, skips 4 bytes per clip, and then stores each clip. `QuizCanvas` holds it in a field of type `h` and calls `h.load("/music.arc")`. The class also looks itself up by its own name, `Class.forName("h")`, to find its resources. That string literal is easy to miss in a rename, and the fallback to Object's class would hide the mistake by quietly loading resources relative to the wrong class. I'll rename the class to `MidiClipPlayer` and update that literal along with the canvas field and the call site.

The test loads the class by name through `Phone.midletLoader()`, so its `loadClass("h")` must change as well. I'll also rename the local `h` to `player` so it reads naturally. The assertions stay the same: after two archives, `clipCount` is 2, clip 0 still has 3 bytes available, and clip 1 reads 4. This pins down that the renamed class still keeps the slot count from the first archive and keeps the clips aligned, and that the whole stream is consumed.